PuzzleGame no longer matches the classes that use it, so the project does not build. The renderer, game logic and updater read and write the game's state by names and types it does not offer. Among them are `mode`, the `MODE_*` screen constants, `highlighted`, `sceneGame` and a `playClick()` call for the back button. Its constructor also takes types that the callers no longer pass. PuzzleGame needs to expose the members those callers expect, with every numeric value and table kept as it is, so that screen flow and layout stay the same. Pressing back should also play a short click.

PuzzleGame is mostly a bag of public static ints, a few tables and public instance fields that other classes poke at directly. Many of the names describe the wrong thing. `gridCols` is 8, `gridRows` is 9 and `hitLimit` is 10, but those values are screen identifiers that the mode dispatch compares `mode` against. `softLimit`, `cutLimit` and `hardLimit` (199, 200, 201) are mode values too. `rowOffsets`, `colGroups` and `colOffsets` are really button x positions, button rows and menu widths. The callers now use `MODE_OPTIONS`, `MODE_INTRO`, `MODE_RESUME_PROMPT`, `MODE_MENU`, `MODE_SPLASH`, `game.mode` and `game.highlighted`, so every one of those references fails to resolve.

The fix is to rename in place and keep every value exactly as it is. Each new constant takes the number of the old one it replaces: `MODE_OPTIONS` 8, `MODE_RESUME_PROMPT` 9, `MODE_GAME_OVER` 2, `MODE_MENU` 5, `MODE_INTRO` 50, `MODE_SPLASH` 110, `MODE_SKIP_INTRO` 150, `sceneGame` 1, `sceneMenu` 10. The float timings become `CLEAR_TIME`, `SHUFFLE_TIME`, `HINT_SHORT`, `HINT_LONG`, `SWAP_SPEED` and `DROP_TIME`, with the same numbers. I could instead change the callers back to the old names, but those names are misleading and the other classes have already moved. Several places refer to the same value under a second name. `STATE_PLAYING`, `STATE_MENU`, `MODE_IDLE`, `MODE_NONE` and `MODE_SCROLL` all alias existing constants, and `MENU_ITEMS` and `buttonWidth` point at `MENU_WIDTHS`. I define these as aliases so each number lives in one place.

The instance fields follow the same pattern. `mainMode` becomes `mode`, `cursorRow` becomes `highlighted`, and `soundOn` becomes `newGame`. The three `shuffle*` fields become hover indices for board, difficulty and stage, `lastA` becomes `selectedStage`, and `gridBottom` becomes `bonusTurns`. The collaborator types change to what callers construct: `BitmapLoader` for the screen, `ParticleSystem` for the animator and `SoundManager` for what used to be `Level`. The constructor signature follows. `advancePhase` becomes `startGame`, with the same body except that the palette size now comes from `JewelsView.paletteSize`, as the updater already does. `previousIndex` becomes `selectedProgressIndex`.

The empty `onUpdate` goes away, and in its place I add `playClick`, which the back-button handling in game logic calls. It plays `levelData.rotateSound` through `playEffect` at 0.5f. I still need to confirm that SoundManager has that field and that method with a matching signature. I also need to check that nothing else calls `onUpdate`, `previousIndex` or `advancePhase` under the old names, and that the still-hidden parts of this class don't use the renamed fields.

There are some edge cases. These statics are not final, so an alias like `MODE_IDLE = MODE_MENU` copies the value once when the class initializes. If anything assigns to one of them at runtime, its aliases will drift apart. The array aliases are the opposite case: `MENU_ITEMS`, `buttonWidth` and `MENU_WIDTHS` share a single array, so a write through any one is seen by all three. Some values collide across groups, for example `MODE_BOARD_SELECT` and `sceneMenu` are both 10. That is harmless only as long as mode values and scene values are never compared against each other, which I should check in the dispatch code. The game logic also compares a layout field against `modeNormal`, and I add `layoutShort` equal to `modeNormal` so that the short-layout check has a named value.

A test should check that every renamed constant keeps its old numeric value and that the button tables are unchanged element by element. It should also cover `startGame`: with stage 1, `prevRow` becomes 0, the old `prevRow` moves into `prevCol`, and `slideOffset` becomes `delayTicks`. Finally, `playClick` should make exactly one call to `playEffect`, with `rotateSound` and 0.5f.